When I rename a collection, the "Collection renamed to …" confirmation appears inside the edit dialog's own window instead of on the collections screen. That is the wrong place for it once the rename is done. The confirmation should show on the collections screen, alongside the renamed entry.

Right now the rename flow in EditMapDialogFragment puts its confirmation in the dialog's window. The current test depends on that: it grabs the dialog's decor view before tapping btn_edit_map, then looks for "Collection renamed to Paris 2024." there. Reporting the result inside the dialog ties the message to a window that has finished its job. I'd rather have the confirmation belong to the hosting activity's window, probably as a snackbar or similar anchored on the collections list. Keeping the dialog open just to show text is the alternative the old code suggests, but it leaves an extra tap to close it.

The test should then look for the message in list.getWindow().getDecorView(), with no reference to the dialog's decor view. It should still check that the stored map and the grid's first item both carry the new title "Paris 2024". Other places that show messages from this dialog probably need the same look.